In the exam paper tests, the two reading-part tests each repeat the same setup by hand. One covers true-or-false rows and the other covers one-to-many lines. The setup copies paper 701 under a fresh paper id, attaches questions to that id, logs in, builds the new-task intent for 601 with that paper id, and opens the answer sheet. The repetition buries what each test is really checking and makes further reading-part tests tedious and easy to get subtly wrong. The setup should be written once. Each test should read as only the questions it needs plus the behaviour it asserts. What the tests check must not change.

Today `readingJudge_rowsAnsweredBeforeLeavingStillCount` and `readingLines_clearedLinesNoLongerCount` both build their own paper. Each copies the `examPapers` row for 701 into a `LinkedHashMap` and changes `paperId`, then adds it to the store. Each then takes one or two `examQuestions` rows, stamps them with the new paper id and adds them too. After that come the login as 13800000000, the `paperIntent("601", "newTask", "1", null)` call, the `paperId` extra and `start(ExamAnswerSheetActivity.class, i)`. Around nine lines are identical between the two tests, and only the paper id (703 or 702) and the question maps differ.

The real content of each test is how the question is shaped. The judge test swaps the `answerContent` of 9011 for a single true-or-false row with scores 3 and 4, and adds 9002 as a second question. The lines test turns 9009's answer content into a part with `answerType` "9" and sets the question's `answerType` to "11". I want that shaping to stay in the test body and everything mechanical to move into one private static helper in this class. The helper takes the paper id and the question maps and returns the started `ExamAnswerSheetActivity`.

A varargs of `Map<String, Object>` is the natural signature, since one test passes two questions and the other passes one. A generic varargs gives an unchecked warning, so I mark the method `@SafeVarargs`, which is allowed because it is private and static. The helper sets `paperId` on each question itself, which means callers no longer have to remember to do it. It also adds the questions in the order given, so the first argument is still the first page. For the judge test that keeps 9011's row first and 9002 second, as before. Callers still pass copies (`new LinkedHashMap<>(...)`) so the seed rows are not mutated. The helper does mutate what it receives, which is fine for fresh copies, but I note that in the doc comment by saying the paper is 701 copied under the given id.

I considered a larger fixture, such as a JUnit rule or a builder, and also parameterising the paper template or the task id. No test in this file needs that yet, so a single helper with the 701 template and the 601/"newTask"/"1" intent fixed inside it is the smallest honest step. If a later test needs a different template, it can grow a parameter then.

The order of setup matters. The paper and questions must be in the store before the login and the activity start, because the sheet loads them on open. The helper keeps the old order: paper, then questions, then login, then intent, then start. The paper ids 702 and 703 stay distinct, though each test probably gets a fresh store anyway.

Both tests keep their assertions untouched. In the judge test, a row answered, then next and last-question, still counts. In the lines test, clearing with the bin drops earlier lines and only new ones score. The check that matters is that both still pass with the same interactions. That shows the helper reproduces the old setup exactly, including that `paperId` lands on every question and that the intent carries the paper id extra.